Two things go wrong on the main screen. Picking a chat from the rooms screen brings the user back without opening that chat. The chat background service started at launch keeps running after the main screen is closed for good. Picking a chat should open it, and leaving the app should stop the service.

The launcher for the rooms screen, mActivityResultRooms, registers a callback that takes the ActivityResult and does nothing with it, so whatever the rooms screen returns is dropped. I will take the result's data Intent, when there is one, and pass it to startActivityChat. A null result or null data should stay a no-op, which covers the user backing out. The return code is not checked, so any result that carries data opens a chat. I still need to confirm what extras the rooms screen puts on that Intent.

For the service, onCreate starts the chat service, but ActivityApp never stops it. In ActivityBase, stopServiceChat is private, so it must become callable from the subclass. I will call it in onDestroy, and only when isFinishing is true, so a configuration change does not stop the service. Tests should check that a returned chat Intent opens ActivityChat, and that finishing the activity sends the "service.stop" command while a recreate does not.